When a title's video comes in more than one quality, the Quality list in the player's side bar does not reliably show which quality is in use. Picking an entry should limit the player to that height, and opening the list again should tick exactly the entry that was picked, with the other left unticked. Without that, viewers cannot tell what they are watching at, and the list looks broken.

Today `player.track.QualityTrack` is known by its height, but its constructor always hands -1 to the `config.QualityInfo` base. The aliases `track.QualityTrack` and `tracks.QualityTrack` pass only a height, so every quality that `MoviePlayerViewModel` offers (built from `heights` via `OfferedQuality(it)`) carries the same index. The selected state, though, is built as `config.QualityInfo(heights.indexOf(selectedHeight))`, a real position. The selected state and the offered entries share the `QualityInfo` shape, so the tick is probably decided by comparing indices. If so, no offered entry ever matches the chosen one, and the tick cannot land on the right row. Matching on height alone is an option, but the selected state is already index-based, so the simplest and most consistent fix is to give each track its true index.

So each layer of `QualityTrack` takes `(height, index)` and passes the index up to `QualityInfo`. The view model builds the offered list with `forEachIndexed`, so the index matches `heights.indexOf`. `PlayerSelectionLambdaTest` needs the new arguments, and it must still check that selecting 720 returns the same offered object and sets `maxVideoHeight`. A run-time test on a title with two heights should confirm that the list reads 360p then 720p. It should pick each in turn and wait for `trackSelectionParameters.maxVideoHeight` to match. On reopening, only the picked entry should be ticked, which the test checks on each listed option's `selected` flag after waiting for a `QualityLambda` whose `selectedIndex` equals that position.